The hashCode methods across our promotion and order DTOs (point-deduction request and response, shop info, UMP calculate request and response, goods response, external promotion and others) multiply by a bare literal 59 at every step. Some of them also declare a named multiplier that the arithmetic then ignores, so the code reads as if it were unused and the two could drift apart. Make every hashCode fold each field with the one declared multiplier. The hash values must stay exactly what they are today.

Each hashCode starts at 1 and, for each field in turn, multiplies the running result by the literal 59 and adds the field's hash, or 43 when the field is null. In ExtPromotionDTO a PRIME of 59 is declared right above that arithmetic, and SelfVerifyValidateRequestDTO declares one too, but the lines that do the work hard-code 59. That leaves dead-looking declarations, and the same number is spelled two ways. I want every fold step to read result * PRIME so that one declaration governs the method.

Because PRIME is 59 wherever I can see it declared, the output does not change. The worked values in the comments (102, then 6061, 357642, 21100921, 1244954382, before int overflow wraps) stay correct, and so do the 43 null sentinel and the map and list behaviour the comments describe. In this response DTO, PRIME has to exist inside hashCode before the first fold. It is probably declared just above, like its siblings, but I still need to check that, and to confirm its value is 59 in every class I touch. Otherwise the code either fails to compile or quietly changes hashes. The SelfVerifyValidateRequestDTO comment should name PRIME as well. The other affected files get the same check.

I am not pulling the constant into a shared class. These methods are self-contained per DTO, and a local constant keeps each one readable on its own. A test should fix the all-null hash of each DTO at the value the comments give, for example 6061 for two null fields. It should also check that equal objects hash equally and that a null extraInfo hashes differently from an empty map.